The punch ranking list starts out empty when its screen opens. The ranking is fetched only when the user pulls to refresh. It should load by itself as soon as the list is shown. That first load should show the normal first-load state, not the swipe-refresh spinner, and it should report success or failure the same way a refresh does. A swipe should still do a full reload.

Right now `PunchRankAdapter.refresh()` is the only path that fetches the ranking. It calls `onRefreshStart()` on every registered `ListDataListener`, asks `getPunchRank(mRange)` from the punch repo, and then calls `onRefreshComplete` with either the exception or null, passing `mRanks` either way. Nothing runs that fetch when the list first appears, so the user sees an empty list until they swipe. I want the initial fetch to go through the load callbacks (`onLoadStart`/`onLoadComplete`) so the UI can show its first-load state instead of the refresh spinner.

I'll move the fetch into one private `load(boolean refresh)` and have it choose the start and complete callbacks based on the flag. `refresh()` delegates to `load(true)`. `onAttachedToRecyclerView` calls `load(false)`. Copying the subscriber body would duplicate the response handling, so I'll keep one `complete(Throwable)` helper that both success and failure use.

One thing needs a check: listeners have to be registered before the adapter is attached. If they are not, they miss `onLoadStart`. That depends on the order in the hosting screen. A test should confirm that attaching fires the load pair with the fetched ranks, and that `refresh()` still fires the refresh pair, with the error passed through on failure.